The icon buttons in the three top-bar variants of IconButtonContent (the template gallery, card management and the default archive case) currently fail to build. The content arguments passed to IconButton do not line up with the composable-lambda holders they come from, and the template gallery one points at a holder field that no longer seems to exist. This needs to compile again with each button still drawing its own icon, a debounced click, and the same composer position on every recomposition.

Each variant branch follows the same steps. It remembers a click wrapper, closes the replace group, and then calls IconButtonKt.IconButton with SharedUiComponents.rememberDebouncedClick(...), four defaults, a content lambda taken from a singleton holder, the composer, and the flags 196608 and 30. The content slot of IconButton takes a Function2. The holder fields are probably declared as ComposableLambda or some other broader type, so passing them straight in fails type checking. The other call sites being fixed in the same effort have the same mismatch, and there the fix is an explicit (Function2) or (Function3) cast at the point of use.

I'll cast all three content arguments to Function2 in place: TemplateComposables, CardManagementComposables.summaryLambda and ComposableLambdaHolder.archiveLabelLambda. I could retype the holder fields instead, but those holders are shared with other screens and would ripple outward. A cast at the call site matches how the neighbouring files are handled and changes nothing at runtime. For the template gallery case, TemplateComposables.navigationIconContent looks to be gone. The matching icon lambda there is probably templateLambda02, though I still need to check that it really renders the navigation icon and not some other template content.

Nothing else in these branches moves. The debounced wrapper stays in the same call position, which its comment insists on, and the flags and defaults stay as they are. The default branch still catches every variant above 2. A test, or at least a build plus a quick UI check, should confirm that each of the three variants renders its expected icon and that a click fires once under rapid taps.